BatteryState keeps the estimated remaining charge time under the name "ratio". Its setter is called setLeftTime, but its getter is getRatio. Callers such as the charge notifier read a field whose name hides what it holds. The naming should consistently say "left time" so readers stop mistaking it for a fraction.

Today BatteryState stores a float called ratio. It resets it to 0f alongside level and health, writes it through setLeftTime(float ratio), and exposes it through getRatio(). ChargeNotifier pulls it with getRatio() and passes it into ChargeStats.formatRemaining, so the value plainly means remaining charge time rather than a proportion. The mismatch between setter and getter names is the whole problem. A reader of the notifier sees "ratio" and assumes a 0–1 value.

I'll rename the field and getter to leftTime and getLeftTime, and the setter parameter too, keeping setLeftTime as is. I won't keep a deprecated getRatio alias, since that would preserve the confusing name. Every caller of getRatio has to switch. Both sites in ChargeNotifier do, and I still need to search the rest of the project for others. Behaviour doesn't change, including the 0f reset, so a simple test is enough: setLeftTime followed by getLeftTime returns the same value, and it reads 0f after a reset.